The sheet state hierarchy has no way to represent several situations the UI now has to handle. It cannot express that sheet content was lost, that fetching content failed, that a configuration lookup or a setting update failed, that the sheet is in a password step, or that a shown sheet carries a title. Callers fall back to generic states today, which loses detail in error messages and rendering. Each of these needs its own distinct state, with the failure cases reported as errors.

SheetState is a sealed hierarchy. Groups such as SheetContent, SheetStateOpen, SheetStateScoped, Shown and SliderBlocks each hold data objects, and the error variants also implement Message.Error. SheetContent already has Error and PowerSelectGetError. Shown has GetError, SetError and Submitting. There is nothing for lost data, a generic get failure, a failed GmsCore config fetch, a failed EvreTro set, a password step, or a titled sheet, so callers have to squeeze these into nearby generic states. The name EvreTro is unclear to me, but I'll keep it as is.

I'll add DataLost and GetFailure to SheetContent as Message.Error, keeping alphabetical order. The two config and setting failures aren't content problems, so I'll put them in a new sealed group, SheetErrorState. That group takes the same supertypes as its siblings (SheetStateBase, SheetStateKind, LegacySheetStateKind, Base), and both of its objects are Message.Error. The password step has no sub-variants, so it can be a single data object after SheetStateOpen with the same supertypes as SheetStateClosed. WithTitle goes under Shown as a plain, non-error state.

Since the hierarchy is sealed, any exhaustive when over SheetState, SheetStateKind or Shown will stop compiling until it covers these cases. Those call sites, and anything that maps states to messages, still need a look. A test should check that every new error object is a Message.Error, and that SheetStatePassword and WithTitle are not.